The effect-playing event crashes when its unit selector matches nothing, for example when the target unit has already been defeated. It should then do nothing and let the script continue. The event also still refers to the old core classes (Game, Piece, Scene), while the surrounding code now uses GameScreen, BattleUnit and MainCanvas's game data. It needs to follow the current API so it compiles and behaves like its sibling events.

Today play() assigns the result of UnitFinder.find straight into a local and writes its sprite field in the same expression. A null result, which happens when no unit matches effectType, spriteId and the origin, throws at once. That is plausible for a unit that has already been defeated. ScrollTarget already treats a null lookup as "skip the work", so the natural fix is a null check that returns early, before the sprite swap and the effect loop. Otherwise I leave the flow alone. A negative effectIndex still means swap only, and each delay still drives one redraw, step, flush and sleep.

The rest is migration. Piece becomes BattleUnit, and its posX/posY become tileX/tileY. The image and effect come from MainCanvas.instance.gameData via loadManImage and loadMapEffect in place of Game.instance.database. Redrawing goes through GameScreen.current.renderFrame(), and the flush casts GameScreen.current.context to GameCanvas. The imports change to match. Whether context is always a GameCanvas still needs a look. A test should pin down two cases. First, a selector that finds no unit returns quietly with no sprite change and no effect loop. Second, a found unit gets the 40×52 sprite and runs exactly delays.length frames at its tile.